The department user loader is hard to read and maintain because its reactive chain goes through helpers with unclear short names. There are calls such as mj4.q, .s, .e, .B, .t, xk4.b and by4.g, and nobody can tell at a glance which thread the work runs on or which callback handles errors. Other screens are moving to the standard RxJava 2 and RxKotlin types. I want this loader to read in those same terms while keeping its behaviour. The loading event is still posted before any result. The after-load actions still run, and both the all-users branch and the department branch still deliver results on the main thread.

Today both branches follow the same steps. Each one posts an event to viewModel.eventLiveData, then builds a stream and adds its subscription to viewModel.disposables. In the all-users branch the stream comes from LoadAllUsersCallable and is mapped through UserListMapper. It then goes through ProfileNameSelector.singleTransformer and is moved onto two schedulers. It is then wrapped by gv4 together with AfterUserLoadAction, after a null check that uses the message "onAfterTerminate is null". The department branch calls getDepartmentUsers, switches schedulers and attaches AfterDepartmentLoadAction. Both branches subscribe through by4.g with an error handler followed by a success handler. The logic is fine. The trouble is that none of these names say what they do.

I am mapping each call to the named RxJava operator it stands for. That gives Single.fromCallable, map and compose, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doFinally and ObjectHelper.requireNonNull with the same message. For the transformer I use the shared io-to-main transformer in SchedulerProvider rather than a local one. I subscribe with RxKotlin's subscribeBy, which takes onError before onSuccess, so the order of the handler arguments stays as it is. I am leaving gv4, eventLiveData.k and disposables.b alone for now. Their names are still unclear and probably need a look in a separate pass, but they are outside this rewrite. The compose step followed by an explicit subscribeOn and observeOn is a little redundant, but both target the same schedulers.

The point that matters most is order: the event must still be posted before subscribing in both branches, as the existing comment requires. A test should check four things. First, the event arrives before any success or error callback. Second, each branch sends errors to its own error handler and results to its own success handler. Third, AfterUserLoadAction and AfterDepartmentLoadAction run on both success and failure. Fourth, each subscription is added to viewModel.disposables.